In the reel viewer, every page shows the owner's username, the same name the tray shows. A reel with two items therefore shows the same name twice, and the pages cannot be told apart. Each page should instead show its own story item, identified by its id. The tray should keep showing each reel's owner.

Today the item adapter in the reel viewer binds each page by passing the item's reel to bindReel. bindReel writes reel.username into the shared text holder and its username view. So every page of a reel shows the owner, exactly as a tray cell does. This is why the viewer test expects "bo", "bo" for the pages. The pages still need to be cells of the reel's kind built by createReelHolder, since the tray and the viewer share that layout. I don't want a second layout. I'd rather add a static bindItem beside bindReel that takes the holder and a ReelItem and writes item.getId() into the R.id.username TextView found from holder.itemView.

I look the view up by id instead of going through the shared text holder. That way bindItem does not set textHolder.username, which tray code may read. I still need to check whether anything depends on that field for page cells. The item adapter's onBindViewHolder switches to bindItem. The ReelItem comment about the reel field needs updating, because the cell no longer shows the reel. The viewer test should pin the page texts to "b1", "b2" while the tray stays "ana", "bo".